The Tools screen's import/export test does not check the Drive tip's "Turn on backup" button. Nothing confirms that pressing it opens Drive backup, so the link could break without any test failing. Cover that behaviour in the existing import/export route test.

Today, importExportWritesTheCsvAndImportsItBack drives the CSV round trip. It picks a document for export, reads it back, and checks that a non-export file fails with "No transactions found in the CSV file." The same screen probably shows a Drive tip with a "Turn on backup" button, and no test exercises it. A broken route from that tip would go unnoticed. I'd rather extend this test than write a new one, because the harness is already on the Tools screen at the end of the import flow, so the tip is reachable without more setup.

After the failing-import assertion, I'll click "Turn on backup" through h.click. Then I'll assert that h.top() equals NavigationItem$DriveBackup.INSTANCE, which pins down the navigation target itself, not just that some screen appeared. I'll also update the Javadoc to mention the Drive tip's button. Whether the tip stays visible after the import error still needs checking when I run it.